The ad template styles, including the new-style infeed 4 template, get their text sizes, colours and layout from a shared resource helper that looks up `ad_matrix_*` resources by name. That helper's current name, `ResourceUtils2`, says nothing about what it is for, and the trailing "2" suggests a second copy of something. I want the helper to have a clear name that ties it to the matrix ad resources it serves. Every template style should refer to it under that name. The templates must look exactly as they do now: same sizes, colours, corner radii, visibility and layouts.

Right now `Infeed4NewStyle` imports `unnamed.ResourceUtils2` and calls it for every resource. Its title uses `getDimensionByName` with `ad_matrix_sp14`, and its body uses `ad_matrix_sp12`. Its colours come from `getColorByName` with `ad_matrix_color_black`, `ad_matrix_color_grey`, `ad_matrix_cta_blue` and `ad_matrix_color_white`. Its layout comes from `getLayoutId` with `layout_native_ad_template_infeed_style_4_new`. `Infeed3NewStyle`, `Infeed4Style` and `Infeed2NewStyle` follow the same pattern, and each imports `ResourceUtils2` on its own.

Nothing here is broken at runtime. The problem is the name. `ResourceUtils2` does not say which resources it handles, and the "2" suffix makes any reader wonder where the first one is and whether it is the right class to call. All the dimension and colour names it resolves carry the `ad_matrix` prefix. Calling the helper `MatrixResourceUtils` states that link directly, and it makes a generic resource utility elsewhere in the project harder to confuse with this one.

I am doing a plain rename and updating every caller. One alternative would be a new class that delegates to the old one, or the old name kept as a deprecated subclass. Either way the project would have two entry points for the same lookups, and new templates could keep using the unclear one. The callers are all in the template package, and the edit to each is mechanical, so changing them together is cheaper than carrying a shim. The method names `getDimensionByName`, `getColorByName` and `getLayoutId` stay as they are, so only the class reference changes at each call site.

Behaviour has to stay identical. Every resource name string stays the same. The builder chains keep their current values: text style 1 for the title, 0 for the body and 1 for the CTA, corner radius 5, all caps on the CTA only, and the media view visible. `getLayout` is called from the base constructor, per the comment in `Infeed2NewStyle`, so it may use only `context`. The rename does not touch that constraint. One thing still needs a look: anything that refers to the helper by its fully qualified name as a string, such as reflection, keep rules for shrinking or manifest entries. A missed reference there would compile cleanly and then fail at runtime.

Beyond this file, the helper class itself has to be renamed, along with its file. `Infeed3NewStyle`, `Infeed4Style`, `Infeed2NewStyle` and any other style or view code that imports `ResourceUtils2` need the same switch. Afterwards I will search the whole project, resource and config files included, for the old name to confirm nothing still points at it.

For tests, compiling is the first check, because any leftover reference to `ResourceUtils2` will fail the build. Beyond that, a test should create each template style with a real or test context. It should assert that `getLayout` returns the same non-zero layout id as before. It should also assert that the title, body, CTA, media view and ad view options resolve the same dimension and colour values for the named `ad_matrix_*` resources. That pins down that the rename changed nothing visible in the rendered ads.